The online-banking component's initialize step logs through opaque helpers (M7.a_2 / M7.b_2, z_2.R/Q/G) whose meaning is hard to follow. I want it to use the readable logging API and plain string handling that the rest of the online-banking package is moving to. Logging behaviour must stay exactly the same: the same verbose gate, the same "CO."-prefixed tag, the same message. The goal is code people can read and maintain.

Right now OnlineBankingComponent.initialize checks M7.b_2.b.p against M7.a_2.VERBOSE. It then builds a tag from the class name with three z_2 helpers and logs "initializeAnalytics" through M7.b_2.b.m. The inline comment already says what the helpers do. They cut the name at the first '$', keep what follows the last '.' (falling back to the whole outer name), and drop a trailing "Kt". If the part after the last '.' is empty, the full name is used. Those are exactly substringBefore('$'), substringAfterLast('.', outerName) and removeSuffix("Kt"). ItemSelectionListener gets the same rewrite with LogLevel and Logger.logger.isLoggable/log, so I'm matching it here and not adding a shared tag helper. A shared helper would be tidier, but the sibling code keeps the derivation inline, and consistency matters more for now.

The one edge case is the empty simple name. The condition stays as `simpleName.length != 0`, so the fallback to the full name is unchanged. Removing the z_2 import is safe here only if nothing else in this file uses it, and that is worth checking. A test should call initialize and then check that analytics still registers the component and records the payment type. Ideally it should also assert that the tag comes out as "CO.OnlineBankingComponent", matching what SessionFlowAction hardcodes.